The binding classes and the route fragment refer to their data-binding base through an opaque type, j5.s_2, and its component type j5.f_2. Code that reads this way is hard to follow and can't be matched to the standard data-binding API. Every reference should name the real data-binding base and component types.

Right now FenvaDexMyRouteFragment inflates its layout by calling s_2.O(inflater, R.layout.fragment_fenvadex_myroute, container, false, null). It then casts the result to ImageButtonListBinding. That binding, along with ToggleBinding, IconItemBinding, FabBindingBase, NaviBindingBase and the others, extends j5.s_2. The constructor of ImageButtonListBinding also takes a j5.f_2 component. The shapes match androidx.databinding.ViewDataBinding and DataBindingComponent, so I'm pointing every reference at those types. Keeping a local alias would hide the real API again.

In this fragment the j5.s_2 import becomes androidx.databinding.ViewDataBinding, and the static O call goes through that class. The arguments and the cast stay the same. Other files need the same change. The generic bound in ViewBindingHolder moves to ViewDataBinding too, or holders stop accepting these bindings. The ImageButtonListBinding super(_root, 1, _bindingComponent) call has to still resolve against the new base. I'd have a test inflate fragment_fenvadex_myroute and check that it yields an ImageButtonListBinding with the fragment's view model wired up.